Per-request reporting fields in the reward-video bidder are written through the static AdReporter3. That means values like error code, error message, request id, ad position, ad source, SDK version and extra info land in shared global state rather than on the request being processed. Concurrent or overlapping ad loads can then overwrite each other's data. Each load should report only its own values.

Today the bid-parsing path in RewardVideoBidder pulls fields out of the bid JSON in a finally block and pushes each one into static setters on AdReporter3. The fields are error code, error message, request id, ad position and ad source. The SDK version from SDKStatus.getPluginVersion() and the extra-info string from extras go the same way. Because these are static, the last loader to write wins. Two bidders running at once can mix up each other's request ids or errors in reports. The fix is to write into the loader's own requestStats object. Sibling loaders such as BiddingAdLoader2 and KuaiShouBidAd are moving the same way, so the pattern stays consistent across bidders.

The null guard on bid stays, as does the swallowed Throwable around the version lookup. optString still defaults to null, so null values pass through as before. I still need to check that requestStats is set up before these methods run, probably in a base class. I also need to check that any consumer still reading AdReporter3 now reads requestStats. A test should run two reward-video loads concurrently and assert that each load's stats keep its own request id and error fields.